After the conversation screen or the menu screen is closed, its Firebase database listener stays registered. The dead activity keeps receiving data updates and rewriting its adapter or fields, and it leaks. Closing either screen should stop it from reacting to database changes.

In Conversation, onCreate attaches an anonymous ValueEventListener to messagesRef. Its onDataChange clears and refills the adapter. Nothing ever detaches it, so after the activity is destroyed Firebase still holds the listener and, through it, the activity. Any later write under "messages" repopulates an adapter that no one sees. MenuActivity has the same problem on databaseRef. There I have to guard the removal with a null check, because that listener is attached inside a branch and may never have been registered.

addValueEventListener returns the listener, so I keep it in a field and call removeEventListener on messagesRef in onDestroy. In Conversation the listener is always attached in onCreate, so no guard is needed there. onDestroy fits better than onStop because the listener is added in onCreate. The test should build both activities, destroy them, then write to the database and idle the looper. It checks that menu.app1ID keeps the value it had before destruction and that the chat adapter count stays at 1.